MyApplication has an odd nested Companion object that callers must go through, such as MyApplication.Companion.getApplication() or MyApplication.Companion.setKeyboardFloatIsShow(...). This is awkward plain-Java style. Callers should instead reach the application instance and the keyboard-float setter directly on MyApplication.

Right now MyApplication holds a public static final Companion instance of a nested Companion class with a private constructor. Its getApplication() only returns the static application field. Its setKeyboardFloatIsShow(boolean) does nothing, and the comment says nothing reads the flag. The wrapper adds indirection without behavior, and its purpose is unclear. I'll remove the class and its instance. Instead, I'll expose setKeyboardFloatIsShow as a static method on MyApplication, and callers will read the already-public static application field directly. I could add a static getApplication() instead, but the field is already public and used that way, so a getter would just be another alias.

Every call site must be updated. In LauncherActivity, the call becomes MyApplication.setKeyboardFloatIsShow(true). In FloatService, the call becomes MyApplication.application.showKeyboardPicker(). Other references to Companion probably exist elsewhere and still need a look, since the build fails until they're gone. Behavior is unchanged. The setter stays a no-op, and application is the same field as before, so a compile check is the main verification.